The home screen shows the driver's ongoing order, but tapping it goes nowhere: the app has no single way to open an order's screen. Drivers need a tap on the ongoing order, or on an order message, to land on that order's screen. Sometimes it should show fresh data from the server.

Today Navigate only knows how to send the driver back to the login screen after logout, via toLoginTask. The home fragment and its presenter now carry an ongoing order uuid and an openOrder action, and the new order screen has a static start method. So the missing piece is a navigation entry that callers like the presenter can use without knowing the activity's class or its intent extras. I'll add a thin openOrder(context, orderUuid, order, refresh) to Navigate that simply delegates to OrderActivity.start, keeping Navigate the one place screens are opened from.

Callers may pass an OrderVO they already hold, or only a uuid with refresh set so the screen reloads from the server. I leave the checks on a null uuid or order to the caller and the screen. A test should check that openOrder launches OrderActivity with the uuid, the order and the refresh flag. It should also check that an order screen already open is brought to the front, not stacked twice.